Every place that posts to the shared event bus calls it through `h.a().a(event, tag)`. That name says nothing about what the class is, so it is hard to read and easy to get wrong. This covers account selection, logout, chat publish, task completion and user refresh, plus the tests. All callers should use a readable event-bus API with a clear class and method name. Behaviour must not change: the same events go out with the same tags.

Right now this activity imports `com.jess.arms.integration.h`. When an account row is tapped, it posts the selected `MyWithdrawAccountBean` with tag "TAG_SELECT_ACCOUNT_WITHDRAW" and then finishes. When an account is deleted, it posts an empty `MyWithdrawAccountBean` with the same tag and reloads the accounts. The cryptic `h.a().a(...)` form is the only problem. Other call sites in the integration package use the same pattern. I am renaming the bus to `EventBusManager`, with `getInstance()` and `post(event, tag)`. A local wrapper would only hide the unclear name, so I am not doing that.

The rename has to land everywhere at once, or the build breaks. That includes `UserManager` and `PublishedChatActivity`, which use fully qualified names, and the test classes that post events themselves. Subscribers match on tag, so every tag string must stay exactly as it is. Other unclear names, such as `adapter.e(...)`, `AppManager.d()` and `appComponent.c()`, are out of scope. Existing tests should still pass: `WithDrawalActivityTest` shows the posted account in `tvAccount`, and `MineFragmentTest` refreshes the nickname after "TAG_USER_CHANGE_NAME".